The Robolectric test comments still carry tracking labels like "J25" and "J27" and say the area screens after the splash screen "come with the start issue". That no longer holds: StartTest now walks those screens. The comments need to read correctly for whoever maintains the tests next.

The class comment of SettingsTest opens with "J25:", a label that means nothing to a reader of the code. The comment inside the test says the area screens after the splash screen come with the start issue, and that their menu opens the systems. The test then launches GUIEditSystems directly and clicks the edit_settings menu item. Both comments point at a planning scheme rather than at code. The support-file test has the same "J27:" label and the same phrase, so it needs the same fix.

I drop the labels and keep the rest of each description. I replace "come with the start issue" with a plain pointer to StartTest, which walks those screens, and say that this test opens the systems screen the way their menu does. Only comments change, so the test's behaviour stays the same: it still asserts the living room zones, and it still reaches GUISettings through the systems menu. The other test files probably carry similar labels and are worth a quick look.